The app-start test only proves that a first launch hands over from the main screen to onboarding and that the onboarding screen opens. It never checks that a new user can actually finish onboarding. Regressions in the steps (a goal choice that cannot be tapped, a step that never loads, nothing saved at the end) would go unnoticed. I want the first-start test to go through onboarding as a user would. It should cover the name, a goal, a ritual time and the final screen. It should then confirm that the user lands on home, that their choices were kept, and that the next launch opens home directly.

Today `firstStartGoesFromMainActivityToOnboarding` creates `MainActivity`, asserts that the next started activity is `OnBoardingActivity`, and then only calls `setup()` on that activity. Any failure after the first frame of onboarding, or after it ends, is outside what the test checks. I want one end-to-end test that starts from the same `MainActivity` launch and finishes on home. It should also be renamed to say so: `firstStartRunsOnboardingToHome`.

The steps load in the background, so I can't assert on the fragment right after a click. I'll add a `waitFor` helper that polls a supplier. On each try it idles the main looper for 100 ms, returns the first non-null result, and sleeps 50 ms between tries. It gives up with an AssertionError after 400 tries. `waitForStep` builds on it: it looks up the fragment tagged "FRAGMENT" in the onboarding activity and accepts it only when it is the expected class and resumed. That way a click never lands on a step that is still animating in.

Robolectric keeps the activity's window hidden from its views, and the loading screen's animation waits for the window to show. So onboarding would stall before the first question. Rather than change production code to skip the animation, I'll make the window visible the way a device would. That means calling `handleAppVisibility(true)` on the view root through reflection and then idling. It is brittle against Robolectric internals, but it is confined to the test. To drive the screens I'll use a `click` helper. It finds shown views by their visible text ("Next", "Better focus", "Let's go"), climbs to the nearest clickable parent, performs the click and idles. This keeps the test tied to what a user sees rather than to view ids. For the goal choice this probably depends on the goal item's data binding really setting the choice's text and click action, so that binding needs a look too. Other views need direct access: the test reads `currentQuestionView` on the question fragment, `nameEditText` on the name view, and `timeChoices` on the hour view.

There is one edge case worth pinning. Pressing "Next" with an empty name must be refused, so I assert that the same name view is still current afterwards. Then I type "ada" and move on. For the ritual time I tap the second of the three offered choices. I expect that to mean 7:30, so the test reads "onboardingHour" and "onboardingMinute" from the user preferences and expects 7 and 30.

At the end the test waits for `MainActivity` to be started from onboarding. It then checks the app graph from `SylaVikApplication.getAppComponent`. The check covers four things. `onboardingCompleted` is true. The display name is stored as "Ada", so the typed name gets capitalised. A MORNING ritual exists in the event repository. The progress repository counts at least one habit on it, meaning the journey's first habits were attached.

Finally, the test launches `MainActivity` again with the home intent. It asserts that the activity does not finish itself, and that the fragment tagged `Tab.HOME.name()` eventually becomes a `TodayFragment`. That pins the second-start behaviour: no return to onboarding. The new imports cover these checks: `assertSame`, the onboarding fragments and views, `Ritual`, `RitualType` and `AppComponent`.